On the airline phone list screen, switching tabs shows stale data. When the reply for the new tab is empty, carries an error, or fails, the previous tab's phone numbers stay on screen. The list should clear instead, so users don't call the wrong numbers.

The result handler calls dealPhoneDetailView only when result is non-null, result.error is empty, and result.list is non-null with length greater than zero. dealPhoneDetailView builds a fresh list of HashMaps and a new adapter on every call. Since it is never called for the other cases, the old adapter and its rows stay in place whenever a tab returns nothing or an error. That is the whole bug. The doc comment on dealPhoneDetailView already states this limitation.

I could clear the list view's adapter directly. But dealPhoneDetailView is already the single place that owns the adapter. Passing it an empty PhoneInfo array in the else branch keeps one path, and the loop over phones should simply produce no rows. I'll update the comment to match. I still need to check that nothing in dealPhoneDetailView assumes at least one element. A test should cover both a null result and an error result after a populated tab, and assert that the list shows zero rows.